The single-podcast block on the audio page does not work as it should. It reads the wrong field from the podcast entity, and tapping the card does not start that podcast through the audio page's play callback. This block should show and play its podcast like the other podcast rows do. The holders should also move off the callback types nested in the audio fragment.

PodcastBlockHolder casts the block's entity to AudioPageBlockEntity.Podcast. It then reads item.audio to fill the subtitle, picture and duration. Its container click uses SponsoredArticleBookmarkClickListener(this, podcast, 0), which is a bookmark-style listener with an unclear index argument. The entity exposes the podcast as podcast, so I read item.podcast. For the click, I call onPlayPodcastClicked(podcast) directly in a lambda. This matches PodcastSectionHolder, which now invokes its callback with the whole entity. It also matches PodcastViewHolder's startLayout and endLayout lambdas. A separate listener class that takes a position and a holder would just hide a plain play call. The PlayAudioRef import moves from AudioFragment to the top-level type in the ui.audio package, as the sibling holders also do.

The duration math stays as it is: minutes is duration / 60 and seconds is the remainder, with a leading space. The early return on a block that is not a PodcastBlock, or on a null entity, stays too. Something still needs a look: onPlayPodcastClicked should be a PlayAudioRef on this holder. The AudioAdapter construction also needs checking so that it passes podcastListener to this holder. A test should bind a Podcast block and check the title and duration text, then tap the container and assert that the play callback gets that exact podcast entity.